The swipe button still leans on an older set of helpers that the rest of the app has moved away from. Its label styling, its comment dialog and its network callback each come from a different legacy place, unlike the banner rows and list components. I want the swipe button on the same shared network callback interface and the same comment dialog and text styling as the other components. It should look and behave as it does now: subhead-sized bold title labels, a caption-sized regular comment link, and the same comment dialog. That way there is one place to change these things and the old helpers can go.

Right now `SwipeButton` implements `BasicCallback` from the `network` package. It styles `pendingLabel` and `completedLabel` with `LabelStyles.applyLabelStyle` and `commentLabel` with `LinkStyles.applyLinkStyle`, both behind a `Build.VERSION_CODES.M` check, and sets each label's colour right after. Once the comment label shows, a touch builds a `DialogCommentFragment` with `null`, the button itself, the document and the context, then gives it a bundle titled "Send comment". The newer holders, such as `SwipeBannerViewHolder` and `BannerViewHolder2`, implement `ServiceCallback` from `app.network`, and `SwipeButton` already imports `HttpService` and `ServiceResult` from that package. So the button is the odd one out, mixing two callback interfaces and two generations of helpers.

I'll switch the interface to `ServiceCallback` rather than bridge the old one. The new holders show its shape: `onResponse(ServiceResult, String)` that throws `Exception`, and `onError(UpdateEvent)`. I need to check that the button's existing overrides match those exactly, or it won't compile. For styling I'll add two small classes under `textstyle`. One is a title style that applies the Material Subhead appearance with the app's bold font. The other is a caption style with the Material Caption appearance and the regular font. Both leave colour to the caller, which fits how the button already sets `#595959` or white afterwards. `setTextAppearance(int)` needs API 23, so the `M` guard stays as it is. Below that, the labels keep their default look, as they do today. The comment dialog moves to `CommentTaskDialog` in `app.ui2`, next to the other swipe helpers. Its constructor must take the same four arguments and accept the button as its callback.

Other code that touches the button's internals has to stay consistent. `PostedRunnable` reaches into `thumb`, `background`, `context`, the static `margin`, `mainLabel`, `completedLabel` and `commentLabel`. None of those fields may be renamed or made less visible. Any other code that still passes the button as a `BasicCallback` probably needs a look too. Once nothing references the old `compat` style classes and `DialogCommentFragment`, they can likely be removed.

A test should confirm a few things. On API 23 and above, the pending and completed labels get the subhead size with the bold typeface, and the comment label gets the caption size with the regular typeface, with colours unchanged. Touching the visible comment label should open the comment dialog titled "Send comment". Finally, a successful response should still drive the completed state that `PostedRunnable` case 9 sets up.